The home screen's row composable does not line up with the rest of the home code. It casts its composer to the wrong type, and the hero's click handler is not the selection action the hero preview expects. The hero row should build, and choosing an item should update the preview index and focus state as before.

HomeRowComposable.m casts its incoming composer to jm, but the composer used across the home code appears to be jm2, so I change that cast. In the hero branch, the click is remembered through composer.P and k0 and rebuilt only when heroClickChanged is true or the slot is empty. The object built there is a HeroPreviewClickCallback, which is then cast to pl2 as onHeroSelected. The project already has SelectIndexAction for this job: it takes the click callback, the player controller, the navigator, and the index, focus and tick states. It only implemented Function2, though, so I make it implement pl2 with an m that forwards to its invoke. That lets it feed HeroPreview's onSelected directly.

SelectIndexAction's constructor takes MutableState, so previewIndexState, heroFocusedState and previewTick need explicit casts. I should check that those fields really hold MutableState at runtime, otherwise the casts fail on first composition. The memoisation condition stays as it is. A test should pin down three things. Selecting a hero item through m reaches invoke. The navigation controller's hero index and loaded flag update after a selection. The remembered action is reused when nothing it depends on has changed.